When the action dialog for a video is shown, the app blocks until the video's thumbnail has finished downloading. If the thumbnail host is slow or unresponsive, the dialog is delayed and the UI freezes. The dialog should appear at once, and the thumbnail should be filled in when it arrives.

In onPrepareDialog, the DIALOG_ACTION case calls AsyncImageLoader.loadImageFromUrl on getDefaultThumbnail(mVid) and sets the result as the AlertDialog's icon. This runs on the UI thread, so a network fetch holds up preparing the dialog and everything else on that thread for as long as the host takes to answer. Despite its name, the loader is used synchronously here. I'll set a placeholder icon, R.drawable.video, right away. Then I'll start a plain background thread that loads the drawable and posts alert.setIcon back with runOnUiThread. The thumbnail URL gets resolved before the thread starts, so mVid changing later can't affect which image is loaded.

One edge case: if the user dismisses the dialog before the fetch completes, setIcon still runs on a dialog that is no longer showing. That seems harmless, but it's worth a look. I should also check whether loadImageFromUrl can return null on failure, and how setIcon treats that. The test should point the HTTP proxy at a socket that never answers for a few seconds, then assert the action dialog appears well before that and still lists the right formats.